The singleton provider that wires up our networking, storage and Sony client objects does not build against the libraries the app actually ships. It refers to helper types for serializers, HTTP clients, logging, timeouts, null checks and Room builders that we do not have, and it reads container fields by names the singleton component does not define. It also hard-codes the local and router base URLs, so runs and tests cannot point the two Retrofit services at a server on this machine. I want it to compile against OkHttp, Retrofit, Gson, Room and Dagger, with the two base URLs overridable.

Today the class, named ServiceProvider, switches on providerIndex from 0 to 11 and builds one object per index: the local and router Retrofit services, the OkHttp client with the Sony auth interceptor, the Sony client context, the preference store, the media history store, the device cache, the Room database and its two DAOs, the network repository and the ConnectivityManager. Anything else throws AssertionError. The logic is fine, but it is written against types that do not exist in the project: SerializerConfigBuilder with a lenient property, a ConverterFactory constructor, OkHttpClientBuilder with public sslSocketFactoryOrNull and certificateChainCleaner fields, LoggingInterceptor, TimeoutConfig, NullChecks and DatabaseBuilderFactory. It also reads container fields like okHttpClientProvider and appDatabaseProvider, which the singleton component does not define under those names.

So the fix is to rewrite each branch against the real APIs rather than add shim types. Gson comes from GsonBuilder with setLenient() for the local service and a plain Gson for the router, both wrapped by GsonConverterFactory.create. The HTTP client becomes OkHttpClient.Builder. Calling sslSocketFactory with both the socket factory and the X509TrustManager replaces the manual comparison and the certificate chain cleaner, because OkHttp derives the cleaner itself. The null checks become Preconditions.checkNotNullFromProvides, which fits the component's Dagger provider style. The database is built with Room.databaseBuilder and fallbackToDestructiveMigration(), which should cover the old pair of flags, turning off required migrations and allowing a destructive downgrade. I still want to confirm that against the Room version we pin. The class is renamed SingletonProvider and still implements Provider<Any?>, now Dagger's internal one.

The container field names have to match what SingletonComponent really exposes: connectDeviceProvider for the HTTP client, v7cProvider and v7eProvider for the Sony context and token store, y7cProvider for the device cache, c7eProvider and f7dProvider for the DAOs, localCastProvider for the database and remoteTvProvider for connectivity. Some of these names are unclear, but the view model factories already read v7cProvider and v7eProvider the same way, so I follow the component rather than rename it here. The providerIndex numbering stays as it is, because the component builds these providers by index.

One behaviour needs care. The old builder assigned the 15-second TimeoutConfig to the cache field, which looks like a mistake. I make it a real connect timeout with Duration.ofSeconds(15) and connectTimeout. The Duration overload probably needs a check against our minSdk. The logging interceptor stays at Level.NONE and is added before the auth interceptor, and the cookie jar is still a fresh CookieStore.

For the base URLs, I keep the current defaults, http://localhost/ for the local service and https://192.168.100.1/ for the router. I move them into companion @JvmField vars, localBaseUrl and routerBaseUrl, so Java and Kotlin test code can repoint them before the services are first built. Since the providers are singletons, a change only takes effect if it happens before the first get(). I don't add a constructor parameter, because the component creates these providers itself.

Elsewhere, whatever constructs ServiceProvider has to use the new name. The component has to expose the fields named above. A test should set both base URLs to a local mock server and check that requests from index 0 and index 4 reach it. It should check that the index 1 client has a 15-second connect timeout, the logging and auth interceptors in that order, and a CookieStore jar. It should check that index 8 opens a database named "AppDatabase", and that an unknown index throws AssertionError.